BaseFragment, our lifecycle-logging base, extends a fragment type with unclear names (u_2, T, a0, Y). Its resume and pause hooks set a flag C instead of running the base behaviour. It should read as an ordinary androidx Fragment whose lifecycle hooks do their normal base work before logging.

Right now BaseFragment extends u_2 and overrides T, a0 and Y, which by their log messages are onCreate, onResume and onPause. T calls super before printing, but a0 and Y only assign C = true and never call super. C is probably the flag the framework checks to confirm that a subclass called through to super, so this passes that check while skipping whatever the base resume and pause work does. I want BaseFragment to extend androidx Fragment and override onCreate, onResume and onPause by name, with each one calling super first and then printing its existing message with javaClass.canonicalName. I would rather call super than keep setting the flag by hand, because the flag only passes the check and skips the real work.

The KDoc comments should describe what the hooks now do. BaseAppFragment also extends u_2 and must move to Fragment, and any other reference to u_2 or its odd member names still needs a look. A test should drive a BaseFragment subclass through create, resume and pause, for example with a FragmentScenario. It should check that each log line prints and that the lifecycle completes without a missing-super failure.